In FollowMyLocationOptions, the constructor parameter is named `f` and the parcel flags parameter of writeToParcel is named `i`. These names say nothing about what the values are. They should read as `zoomLevel` and `flags` so the class is easier to follow, with no change in behaviour.

FollowMyLocationOptions holds a single nullable Float, `zoomLevel`. The constructor takes it as `f` and stores it as is, and the Javadoc already says a null zoom level is accepted. writeToParcel takes `(Parcel parcel, int i)`, but that int is the standard Parcelable flags argument, so `flags` is the natural name. A reader meeting `f` and `i` has to work out from context what they mean. The same cleanup is happening to other classes, such as the provider fields in NativeNetworkTileFetchHandlerFactory.

This is only a rename. Once the constructor parameter shares the field's name, the assignment has to stay `this.zoomLevel = zoomLevel`; if `this.` were dropped, the parameter would just be assigned to itself. Parameter names are not part of the call signature, so callers need no changes. The body of writeToParcel and its header-position comment stay as they are. A test only needs to check that a value passed in, including null, comes back unchanged from getZoomLevel.